The My Orders screen's source is hard to read and review. Several statements run far past the line width the rest of the project is being brought to, and long constructor calls and conditionals are crammed onto one or two lines. The screen looks up the same database adapter over and over inside one method, and it packs the server-error alert into a nested conditional. The code should be reformatted and lightly tidied so each statement reads cleanly at the common width. The screen must behave exactly as it does today, because this work sits alongside the same cleanup in other order and menu screens.

Right now the fragment works, but several of its lines are too long for comfortable reading or review. One field declaration puts six `TextView` statics on a single line. In the cart-building method, `DbAdapter.getInstance(getActivity())` appears four times: once to open, once to get the community restaurants, once inside the loop for `getOrderDetailsByRestaurantId`, and once to close. The free-item `OrderDetails` constructor wraps at an awkward spot. The submitted-orders check puts both halves of its `||` on one long line. The order-history detail builds its adapter inline around `JSONParser.parseJSONStringToOrderHistory2`, the orders request computes the time zone offset inside the `add` call, and the error path inside the orders task uses a ternary nested in the `showAlertDialog` argument.

This is a readability problem, not a defect. My goal is to get every statement under the shared width and keep the logic exactly the same. The same cleanup is going on in the confirmation and combo screens, so I'll follow their style: pull values into locals, turn dense ternaries into plain if statements, and break lines after a comma or before an operator.

For the database work, I'll get the adapter once into a local `db` and use it for open, both queries and close. That only matches the current behaviour if `getInstance` returns the same object every time, which the name strongly suggests. It probably does, but I want to check `DbAdapter` before relying on it. If each call built a new adapter, the current code would be opening one instance and closing another, and the local would change that. For the history view I'll store the parsed lines in a local first. For the request I'll compute the offset as an `int` with the same `getRawOffset() / 3600000` integer division, then pass its string form.

The error branch needs care. The current ternary only calls `getResources().getIdentifier` when `errorCode` is not -1. I'll keep that order: start the message as `ErrorGettingDataFromServer`, and overwrite it with the looked-up `errorCode` string only when `errorCode != -1`. The one difference is that the default string is now always fetched, which is harmless. Lookups for unknown codes stay as they are now; I'm not changing that here. I'm leaving the class comment's wording untouched and only reflowing it. I'm splitting `txtGrandTotal` onto its own declaration line, but it stays a public static `TextView` under the same name, so anything that refers to it is unaffected.

I considered going further, for example replacing the positional twenty-argument `OrderDetails` constructor or giving the error strings a proper lookup. Either would change behaviour or signatures across files, and that goes beyond a formatting pass. So the free-item row keeps the same arguments in the same order; only the wrap point moves.

Since nothing should change in behaviour, tests should confirm that it hasn't. A cart with lines from two restaurants, one of them with a "free" promotion, should still give the same rows and the extra free-item comment entry. The adapter should be opened and closed exactly once. An orders response with error code -1 should show the generic server error, and any other code should show its matching `errorCode` string. The request should still send `customerId`, `zoneOffset` as whole hours, `zoneId` and `communityId` 3. Opening an order should still fill the detail list and hide the history list.